In the all-products list, a product shows as pre-selected whenever its name appears anywhere in the stored comma-separated selection. So "A" looks selected when the selection is "AB,C". Only products whose exact name is one of the entries should start selected.

In init(), AllProductAdapter loops over the products and fills isclick for both the product name and its id. In the non-empty branch it marks a product as selected when type.contains(product) is true. That is a substring test on the raw string, so any name that is part of a longer entry, or spans text around a comma, counts as a match. I want a whole-entry match instead. The lightest fix is to split type on "," and check whether the resulting list contains the name. Arrays.asList over split needs one new import and no new helper. A regex with word boundaries would be harder to read and would still treat names with punctuation wrongly.

Edge cases: split does not trim, so an entry written with a space after the comma would no longer match. I should check how type is built before relying on this. Trailing empty entries are dropped, which is harmless. The comment above the loop needs rewriting to match. A test should show that type "AB,C" selects "AB" and "C" but not "A" or "B".